Typing quickly in search can show results for an older query. A slower, earlier search finishes after a newer one and overwrites what is on screen. Separately, if the fragment stops mid-search, coming back and submitting the same text does nothing. Only the latest query's results should ever appear, and an interrupted query should be runnable again.

Right now the search method only runs when the query is not blank and differs from lastQuery, or when force is set. When it runs, it assigns a new subscription to loadItemsDisposable without disposing the old one. Any earlier search still in flight therefore keeps going and can still hand its results to onNextConsumer after the newer search has delivered. The fix is to dispose the previous loadItemsDisposable just before assigning the new one. I prefer that to tagging results with their query and dropping stale ones in the consumer, because it also stops the work upstream.

onStop already disposes the running search, but lastQuery still holds the interrupted text. On return, submitting that same text fails the query != lastQuery check, so nothing runs. So in onStop, when loadItemsDisposable exists and is not yet disposed, I clear lastQuery to an empty string before disposing. I don't clear it after a completed search, so finished results still dedupe as before. Tests should check that with two overlapping searches only the second one's results arrive, and that after a stop in mid-search the same query runs again.